Several activities and an adapter hold throwaway local variables that are read once and never used again: a parsed weight, a selected image path, a search-history list, a parsed URI. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In NewGoodsActivity the name-parsing step stores matcher.group(1) in a local weight and then passes it to weightEt.setText. The image-selection result stores selected.get(0) in a local path and then hands it to updateAvatar. Neither local is reused or named in a way that says more than the expression itself, so each can collapse into the call. The same pattern shows up in SearchGoodsActivity and SearchGoods2Activity, where the result of UserHelper.getSearchHistory goes straight into historyAdapter.replaceAll. It also shows up in JyItemAdapter, where Uri.parse(url) goes straight into intent.setData. I am applying the same inlining in all five places for consistency.

This is a purely mechanical refactor. The matcher.find() and groupCount() checks stay as they are. So do the null and empty check on selected, and every argument value and call order. Behaviour should be identical. No new tests are needed; existing flows such as weight autofill, avatar selection and history display should still behave the same.